In the complaint presenter, the loop that turns the complaint list response into Complaint objects names each entry `deviceDataMap`. The name looks copied from device-handling code and misleads anyone reading or changing the parsing, because the entries are complaint records. The variable should have a name that says what it holds. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the presenters and views.

For each map in `response.getData()`, the loop builds a Complaint from these keys: complainId, productCode, productName, serialNo, installationDate, complaintDate, status and complaint. complainId, status and complaint fall back to an empty string when they are null, and status is upper-cased. productCode, productName, serialNo, installationDate and complaintDate call toString directly, so a missing key throws. The only thing wrong here is the name. `deviceDataMap` suggests device data, which sends a reader looking for a device model that isn't involved. I'll rename it to `complaintMap` and change every use inside the loop body.

I am keeping this a pure rename on purpose. It is tempting to also add null guards on the fields that call toString unguarded, but that would change behaviour and belongs in a separate change. Because the loop variable is local, nothing outside the loop refers to it, so no other code in this file needs to change. The same kind of cleanup is happening in the related presenters, MachineData and the views, and I am keeping each of those renames purely cosmetic too. No new test is really needed. An existing parsing test, if there is one, should still pass unchanged: the same keys map to the same Complaint fields, the null-to-empty fallbacks are the same, and status is still upper-cased.